The order screen (OrderActivity) no longer builds against the code it depends on. The order view contract, the order presenter, the Dagger order component and the merchant list launcher have all changed shape around it. The screen has to compile again and behave as before: pick a pay way and restyle the main button, open merchant detail in change mode, fall back to the merchant list, and re-show the treat when the user comes back from paying. It is the main ordering flow, so nothing can ship until this is fixed.

OrderActivity still uses the old names and signatures. It overrides showMerchantWithBooking, which launches MerchantDetailActivity in PageMode.CHANGE. The order view contract now calls that hook hideMerchant; the personal-pay view interface has a default hideMerchant(Merchant), for example. So I rename the override and keep the body as it is. In the same way, the Dagger builder no longer has a helper(...) setter, and the module slot is now activityModule(...), so I pass the same helper there. dismissLoading calls MerchantListActivity.Launcher.start, but start now sits directly on MerchantListActivity. And presenter.showTreat takes a third argument. I pass 0 on the return-from-pay path, but I still need to check what that parameter means so that 0 keeps the old behavior.

The payWaySelector lambda's comment says PayWay.None returns early and leaves the button as it was. A plain return is not allowed inside a lambda, so I label it payWaySelector@ so that branch can probably use a labeled return. The alternative is restructuring the when. The label keeps the intent visible and changes nothing else.

Two when statements fail as non-exhaustive: the radio-button text switch over pay ways, and the `is OrderListPresenter` check on the validation result. The compiler probably demands an else in both places now. I add empty else branches, so any unlisted case does nothing, just as before. Other callers of the old names, such as OrderPayPresenter moving to view and Single, are changing alongside and need their own check.

A test should pin down four things. None leaves the button untouched. Returning from pay calls showTreat once and clears returningFromPay. hideMerchant opens detail in CHANGE mode. dismissLoading opens the merchant list with the current merchant and srcTreat.